In the invoice PDF header code, the local variable that tracks the vertical position of the buyer block on the right half of the page is called comp_top. The name suggests it belongs to the company (seller) block, which actually advances titleBaseLine separately on the left. Anyone reading or adjusting the header layout can easily mix up the two y-positions. The variable should get a name that says it is the buyer block's baseline. The rendered PDF must stay exactly the same.

Right now the header routine starts the buyer block's y-coordinate at titleBaseLine + 28 and stores it in comp_top. It then draws "Buyer ,", the buyer name from HeadCur column 3, and the address from column 4. Addresses longer than 48 characters are split after 45 characters with a trailing "-"; shorter ones get a single line plus an 18-point advance. After that come the optional GSTIN/TRN line and the State/Code line, each stepping down by 9. Meanwhile the seller details on the left advance this.titleBaseLine on their own. The existing comment already calls the variable's region the buyer block, yet the name reads like "company top". That is backwards, because the company info is the part that does not use it.

The fix is a pure rename: comp_top becomes buyerTop, using camelCase like titleBaseLine and leftMargin. I considered dropping the local and deriving positions from titleBaseLine, but the two blocks run on independent baselines. Merging them would change the layout, so a separate, clearly named local stays. I'm also leaving the other odd names alone: MG and SG for the address halves, the Gloabal spelling, and the hard-coded x offsets 268 and 278. Touching those widens the change without fixing the confusion I'm after.

Every read and write of the variable has to move together: its initialisation, each "+ 9" or "+ 18" advance, and every drawText call that uses it as the y argument. That includes the GSTIN line inside the gstTax/composite-company condition and the State line guarded by the trimmed length check. The advance after the GSTIN condition sits outside that if, and it has to stay there so the spacing is unchanged. I still need to check that nothing below the State line, such as the values fed to getQrCode before createpageFooter, refers to comp_top. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch any spot I miss.

Since behaviour must not change, a test should render an invoice header and compare the buyer block's text positions before and after. It should cover one address longer than 48 characters and one shorter, and cases with the GSTIN line both printed and suppressed. The y-values for "Buyer ,", the name, the address lines, GSTIN and State should all be identical.